The ECN action column falls back to the raw value when no translation exists, but only for values already in upper case. For a lower-case or mixed-case value with no translation, the cell shows the bare resource key string instead of the value. Untranslated values should show as they are, whatever their case.

In the renderer, I look up `str` using the key "UWEcnGeneralPane." plus the value with spaces and slashes stripped. The fallback then compares `str` against a second key built from the upper-cased value. Since `EngineeringUtil.getString` probably returns the key itself when nothing is found, the two strings match only if the value was upper case to begin with. For any other untranslated value the comparison fails, and the else branch shows `str`, which is the key prefixed with "UWEcnGeneralPane.".

The fix is to make the comparison key the same as the lookup key by dropping `toUpperCase()` there. I could instead upper-case the lookup key, but that would change which resource entries are found for translated values, and I don't want that. The outdated comment about the mismatch should be replaced as well. A test should cover an untranslated lower-case value rendering as itself, an untranslated upper-case value still rendering as itself, and a translated value still rendering its translation.